The Q&A screen's uploads and order list are broken. Every file-upload request labels its application-number field with a malformed content type, "multipart/form_check_dk_selector-data", which is not a valid multipart type. The server likely ignores or rejects that part. Separately, the order-list response is read from a field the server does not fill, so the list always comes back empty and fails. Uploads need to send proper multipart form data, and the order list needs to load.

In both upload flows, `aplNo` is built with `RequestBody.create(MediaType.parse("multipart/form_check_dk_selector-data"), ...)`. The type string is clearly garbled, probably by a bad search-and-replace, and it should be "multipart/form-data". The garbled string appears in two places, so I fix both. There may be more copies elsewhere in the project, and I should search for the same text. The attachment parts use `Extension.getType(file0)` and are unaffected. The fix only corrects the media type, because the request shape is otherwise fine.

The order-list mapping checks `it.orderList` and throws `Errors.responseDataIsNull` when it is null. The JSON key seems to be capitalised, so the response model field needs to become `OrderList` to bind to it. That rename belongs in the response class, which is another file, and this mapping follows it. A test should parse a sample response containing "OrderList" and check that the list comes through non-null. It should also check that an upload request's aplNo part carries the type "multipart/form-data".